On the map page, picking a place (from a search result or by landing on it on the map) and then confirming with the toolbar's done action should save that place with its city filled in, here "Shenzhen". That is not reliably the case today. Separately, on the no-network screen, the footer should size itself to fit the tips text and the image once layout settles, so the content sits correctly.

The map page tests already cover two ways of arriving at "Coast Park" at 22.5, 113.9. They check the search text and the camera target, and one of them checks the 17.5 zoom. They stop there, though. Nothing confirms the choice, so nothing proves that the place reaches storage with its city. The likely cause is that the city from the picked result or the reverse lookup is not carried into the place that done saves. I want the fix to hold on both paths, not just one. So I will press done through the toolbar menu with performIdentifierAction on R.id.done, the same way a user does, and then read SmartLockDbUtil.getPlaceInfoList. That way I test the real save path rather than a helper.

For the no-network case, the test checks that ll_content is visible, that oppoView is gone, that tv_content shows no_net_tips, and that the page does not finish. The footer_view height depends on measured sizes, so it is probably set from a global-layout listener on empty_layout. I will fire that listener directly with dispatchOnGlobalLayout. Then I will check that the footer's layout height equals the height of tv_content plus the height of iv_content. Under Robolectric those heights may well be zero. Even so, the assertion still shows that the listener runs and sets the footer from those two views. Keeping the TextView in a local variable lets me reuse it for both checks.